Several static fields on RaceCanvas have names that do not match what they hold, and this makes the game code and its tests hard to read. The field for the player's chosen bottle is called `level`. The per-racer bottle types are called `roundStandings`. Bonus and isle state is stored under bottle and obstacle names, and a few image and frame tables are mislabelled too. The fields should carry names that say what they mean, and every place that reads or writes them, including the game tests, should follow. Behaviour, saved-game layout and test expectations must stay exactly as they are.

In the game tests, the player-select check sets `RaceCanvas.level` and then expects UP to take it to 2 and DOWN to take it back to 0, under the labels "bottle 3" and "bottle 1". So the field is really the index of the bottle the player picks. It has nothing to do with a level. The continue test writes values into `RaceCanvas.roundStandings`, saves, clears them, and after `Host.racing()` expects {0, 2, 1}. That array holds each racer's bottle type, and the rules test uses it to index `maxEnergy`. These are not standings. Comments in RaceCanvas already call the bottle field "пляшка, вибрана гравцем", which says so directly.

I want to rename only, and change no logic. One option is to keep the old fields and add aliases, but two names for the same static state invite the two copies drifting apart. Renaming outright and letting the compiler find every user is cleaner. I will rename `level` to `playerBottle` and `roundStandings` to `bottleTypes`. At the same time I will fix the other names that are wrong in the same way. `bottlesCaught` becomes `bonusesCaught`. The `bottleX`/`obstacleX` arrays become `isleX`/`bonusX`, because the rules tests treat them as isles and bonuses. The menu image and frame tables also get honest names, and the black font's width table is renamed.

Other code has to follow. The Screens handlers for state 6 step the bottle index up and down, wrapping between 0 and 2. The player-select drawing uses the index for `menuBottleFrames` and the position tables. The save and load code must keep the same record layout. The rules test round-trip still expects {2, 1, 3, 2, 0} from `Host.saved()`, so the saved order of player, bottle, round and types cannot move. Any other files that touch these fields will probably show up only as compile errors, and I still need to look at those.

In this test file the updates are mechanical. The test that cycles through girls and bottles now reads `playerBottle`. The continue test seeds and resets `playerBottle` and `bottleTypes` and asserts them after loading. The cleanup at the end of the continue test resets `playerBottle` so later tests start clean. The tests should pin down that wrapping, saving and resuming behave exactly as before, with every number kept the same.